The Wire-generated message classes, HardwareInfo among them, still call the old Java-style Wire runtime API. They read unknown fields through an `unknownFields()` method call and sanitize strings in `toString` through the `Internal` holder object. Against the Kotlin-first Wire runtime these calls no longer line up: unknown fields there are a property, and `sanitize` is a top-level function in `com.squareup.wire.internal`. The classes should compile and behave as before against that runtime. Equality, hashing, encoding, copying and string output must stay unchanged, so that serialized data and logs stay compatible.

Right now HardwareInfo touches the runtime in a few places. `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` on both sides before checking the known fields. `hashCode` seeds its cached result with `unknownFields().hashCode()` and then folds in each field as `result * 37 + hash`. The `copy` function defaults its `unknownFields` parameter to `this.unknownFields()`. The adapter's `encodedSize` starts from `value.unknownFields().size`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. In `toString`, every String field goes through `Internal.sanitize`, which comes from importing `com.squareup.wire.internal.Internal`.

The cause is the runtime surface these classes are written against. In the Kotlin runtime the unknown bytes are exposed as a property, so the call form is wrong. The `Internal` object that wraps static helpers is also the wrong place to get `sanitize`, since the function lives directly in `com.squareup.wire.internal`. So this is a mechanical port, not a change in behaviour. Every unknown-fields access becomes a property read, and the import and call sites switch to the top-level `sanitize`.

One could keep `Internal` and add a compatibility shim somewhere. That would hide the mismatch instead of fixing it, and it would leave the generated classes out of step with what the Kotlin generator probably emits today. Editing the call sites directly keeps each class self-contained, and it is the smallest change that reads naturally in Kotlin. It also matters that I don't reorder anything on the way. `equals` should still check unknown fields first. `hashCode` should keep seeding with the unknown-fields hash and keep the zero-means-uncomputed caching through `super.hashCode`. `encode` must still write the unknown bytes last, after tag 14 `screen_dpi`, so that a decode followed by an encode keeps them intact.

The non-String fields need care. `bios_install_date`, `cpu_frequency`, the counts, `ram`, the screen dimensions and `screen_dpi` are interpolated in `toString` without sanitizing, and that stays as it is. Only the String fields (`device_model`, `brand`, `cpu_name`, `manufacturer`, `cpu`, `cpu_architecture`) get `sanitize`. Null fields are still left out of the output entirely. The `copy` default has to become the property as well, or the signature won't compile.

The same pattern runs through the sibling messages: NewDomainEvent, HotspotIdResponse and PropertiesEntry, plus likely others. Each needs the import swap and the same property-style accesses in builder, equality, hash, copy and adapter code. PropertiesEntry computes `encodedSize` as one expression with the unknown size added last and uses its own `hashCode` field, so its shape differs slightly, but the edit is the same. NewDomainEvent has a comment that still says `Internal.sanitize`. I should check whether that wording is worth updating, though it has no effect on behaviour. Before finishing I also need to grep for any leftover `unknownFields()` or `Internal.` references in other files.

For tests, a round trip of a HardwareInfo with some unknown tags should give back equal bytes, with the unknown bytes last. Equality should fail when only the unknown fields differ, and `hashCode` should stay stable across calls. `encodedSize` should match the actual encoded length. `toString` should sanitize the String fields, print the numeric fields as they are, and leave null fields out. `copy()` with no arguments should keep the unknown fields. Similar checks for HotspotIdResponse and PropertiesEntry would confirm that the other ported classes behave as before.